The listener on the stroke menu is named TextColorClickListener. That name suggests it opens the colour panel, but it actually shows the stroke panel. Readers confuse it with TextColorMenuClickListener. The listener should carry a stroke-specific name that matches the menu it serves. Behaviour stays unchanged.

In TextFragment, strokeMenu gets a TextColorClickListener. colorMenu already uses TextColorMenuClickListener, so the two names sit a line apart and look interchangeable. According to its class comment, the stroke listener shows panel 4. If the selected sticker's stroke colour is still -1, it sets it to black and moves the amount seek bar to its default. That is stroke logic, so the name misleads. I'll rename the class to TextStrokeMenuClickListener, which follows the existing pattern of per-menu names like TextFontMenuClickListener and TextOpacityMenuClickListener. Then I'll update the import and the strokeMenu wiring in TextFragment.

The class body and constructor behaviour stay identical. Only the class name changes. I also need to search the project for other references to the old name, since a leftover would break the build. A separate oddity is that shadowMenu is wired to TextStrokeClickListener. That probably deserves its own look, and I'm leaving it alone here. A test should confirm that tapping strokeMenu still shows panel 4 and still defaults an unset stroke colour to black.